When the text size is changed in the settings screen, the label updates and the manager is told, but the fragment's own record of the current size stays as it was. Anything in the fragment that later reads that record sees the old size. The fragment should keep its record in step with the user's choice.

The dialog's click handler maps item index 0, 1 or 2 to -1, 0 or 1 and passes that to TextSizeManager.getInstance().setTextSizeSet. It then sets the textSize label from the raw index. The field currentSizeSet uses that same -1/0/1 scale but is never assigned here, so after a pick it still holds the earlier value. Any later use of it in this fragment, probably preselecting or comparing the current choice, works from stale data. Those uses still need a look.

I'll assign currentSizeSet = which - 1 right after the manager call, using the same mapping, and update the comment to say the field now moves with the label. I could re-read the value from TextSizeManager instead, but I don't know its getter behaviour, and the local mapping is already right there. A test should pick each of the three items and check that the label, the manager's value and currentSizeSet all agree.